When configureQuanetro reads the start time from config.note, afternoon times come out twelve hours wrong. For example, "14:30" is rejected or mangled, and "12:15" is read as just after midnight. The note should be read as a 24-hour clock time so that the engine starts at the moment the user meant.

The note is parsed with SimpleDateFormat using the pattern "dd.MM.yyyy hh:mm". In that class, lowercase hh is the 1–12 hour-of-am/pm field. With no am/pm marker in the pattern, the time is taken as AM. So "12:xx" becomes 00:xx, and a value like "14:30" either rolls over under lenient parsing or throws. If it throws, the method falls back to the current elapsed time. The note carries no AM/PM text, so the writer clearly means a 24-hour clock. Switching the pattern to HH (0–23) is the direct fix. Adding an "a" marker instead would change the note format callers have to write.

The javadoc states the format too, so I'll update it to match. I'll keep the per-call SimpleDateFormat because of the thread-safety comment. A test should check that "01.02.2024 14:30" yields 14:30 on that day in the default time zone and that "12:15" stays at noon, not midnight.